Tidy up a few spots in MainActivity that read poorly without changing behaviour. The toolbar title view has a misspelled, hard-to-read local name. The method that turns the launcher icon into a Base64 string keeps pointless intermediate locals. The block that fills the "more apps" grid from the database declares a list separately from its assignment and then casts it to the type it already has. The toolbar title, the Base64 output with its line breaks, and the grid contents and visibility should all stay exactly as they are.

In onCreate the TextView for the toolbar title is held in a local called toolbartitext. It is only used to set the title to the app_name string, so I rename it to toolbarTitle. The behaviour does not change.

The icon-encoding method decodes R.mipmap.ic_launcher, compresses it as JPEG at quality 60 into a ByteArrayOutputStream, keeps the bytes in gameLogoBytes, encodes them into base64 and returns that. Both locals are used once, so I return Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT) directly. I keep Base64.DEFAULT on purpose. The existing comment says it inserts line breaks and that the receiver must accept them. Switching to NO_WRAP is tempting, but it would change the output the other side gets, so it does not belong in a cleanup.

In the home-ads block, when homeAdsTableDataCount == 1, the code declares appList, makes marketingLayout visible, fills appList from db.getHomeAdsDataFromDatabase(), and builds a JsonListAdapter with a redundant (ArrayList<Application>) cast. The local's declared type already makes that cast redundant. I pass the database call straight into the adapter, which probably needs a check that getHomeAdsDataFromDatabase really returns ArrayList<Application>. The existing assignment to appList already shows it does, so the adapter constructor compiles without the cast. The order stays the same: visible first, then the adapter, then DWIConst.setListViewHeightBasedOnItemsGrid. Any other count still leaves the layout hidden, as set in onCreate. No other file needs to change. There is no new behaviour to test. A quick check is to confirm the build compiles, the title shows app_name, and the grid still fills only when the count is 1.